When the app is started under Robolectric on the emulated TV, the audio wallpaper now animates endlessly, so each looper idle keeps drawing frames and never returns, and the start-up hangs. Frames should advance with the clock, as they would on a real display, so the app starts and tests can proceed.

StartApp sets up the emulated TV before the activity launches: it puts the windows out of touch mode so views take D-pad focus, and it initialises Hawk when a source property is set. Choreographer frames are still delivered the way Robolectric's default does it. With the audio wallpaper (MusicVisualizerView, whose title onChannelSwitched now sets to the channel's itemId) running an animation that never stops, each frame schedules the next one. Idling the main looper then probably never runs out of work, so the launch never returns. The cause is the endless animation combined with frames that do not wait for the clock.

I could stop the wallpaper animating in this environment, but then the app would no longer behave like it does on a device. Pausing ShadowChoreographer makes frames follow the clock instead, which runs in step with real time as a display's frames do, so the animation still runs and the looper can go idle. I set this once during setup, next to the touch-mode setting, so that it is in place before any activity is created. A test should check that the activity launches and the looper returns while the audio wallpaper is visible.